ComboStateMachineScope's equals and hashCode look only at the combo scope values and ignore the fields inherited from StateMachineScope. Two scopes that differ in their base fields therefore compare equal and share a hash. Equality should also take the parent state into account, so sets and maps treat such scopes as distinct.

The equals method checks type and canEqual, then compares only getComboStateMachineScopeValues. The hashCode method starts from 1 and folds in only that same value. Whatever StateMachineScope holds is never consulted. The generated-style methods were probably written without calling the parent, which is the usual default when a superclass is not expected to carry state. I want equals to call super.equals(o) after the canEqual check and return false if it fails. I want hashCode to seed its result from super.hashCode() in place of 1, so equal objects still hash alike.

This only works if StateMachineScope defines its own value-based equals and hashCode that honour canEqual. That still needs a look, because if it falls back to Object identity, every pair of distinct instances would become unequal. ComboObjectState and ComboStateMachineDefinition have the same omission and get the same treatment. A test should build two scopes with equal combo values but different base fields and assert they are not equal. It should also assert that fully equal scopes are equal and have matching hash codes.